The paged ScrapDetail list endpoint ignores the page number and page size given in the URL path, such as /{current}/{pageSize}. Callers asking for a particular page get unpaged or default results. The path values should drive pagination, and /listAll should keep working.

The listPage method in ScrapDetailController is mapped to both "/listAll" and "/{current}/{pageSize}", but its current and pageSize parameters carry no annotation. Spring therefore resolves them as request parameters, not from the URI template. When a client calls the paged path, the path segments never reach the method, and current and pageSize come in null unless they also appear in the query string. scrapId is meant to come from the request, so it stays as it is.

I want to bind current and pageSize with @PathVariable. They must be marked required = false, because the /listAll mapping has no such template variables, and a required path variable would make that route fail. Later in the method, code I still need to check probably turns these strings into a page. It has to handle null, for /listAll, as well as parsed numbers. A test should call /{current}/{pageSize} and confirm the requested page and size are applied. A second test should call /listAll without them and confirm it still succeeds.